When a participant's video is minimized into the shrunken strip of the video grid, removing that participant (or re-adding the local user's video) does not clean them up. Their stale entry lingers, which can produce duplicates or ghost tiles. Removal and re-adding should work the same whether the user is in the main grid or the shrunken list.

Today both the add path for the local user and removeUserVideo only check mUidList before deleting an entry. They remove it from mUidList and from mUserViewList. A uid can also live in mShrinkUidList, and for such a uid the membership check fails. Nothing is removed, so the shrunk entry survives: a user who left keeps a shrunk tile, and re-adding the local user can leave LOCAL_UID in the shrink list while a new one is added. I'll widen each check to "in mUidList or in mShrinkUidList" and remove from both lists. That is simpler than first working out which list holds the uid, and removing a value that isn't present is harmless. The (Integer) cast must stay on every remove from mUidList and mShrinkUidList so List.remove matches by value, not index.

A test should shrink the local user and a remote user, then call removeUserVideo for each. Neither uid should remain in either list or in mUserViewList. A second test should re-add local video after shrinking it and check there is only one LOCAL_UID entry.